The gallery screens are out of step with the gallery view model. The full photo view, the grid and their scroll listeners still use older member names for the per-tab photo lists, the selected-media stream, media lookup and page loading. The photo view also does not reliably open at the photo tapped in the grid. Both screens should use the view model's current API, and the photo view should open on the tapped photo.

ZPhotoFragment reads the date text from `tabImagesMap` and watches `tabMediaLiveData`. It looks up its media with `getTabMedia(tabId)`, and on reset it calls `tabMediaLiveData?.i(null)`, whose name is unclear. The grid fragment already uses `photosByTab` and `selectedMedia`, so I'm moving the photo fragment to those names and to `findMediaById`. The scroll listeners switch to `fetchPage` with the same arguments, and `fetchData` in ZGalleryV2Fragment calls `fetchInitData` with a HashMap copy of the init map. For the reset I'm setting `selectedMedia?.value = null` directly, as the grid does, instead of keeping the unclear helper. The photo fragment's observer ignores emissions for other tabs or without photos, so the null it sends should not disturb it.

The photo fragment's arguments block sets `currentIndex` from `viewModel?.currentPosition`, but nothing records the tapped position. I'm adding a nullable `currentPosition` to ZGalleryViewModel and setting it in the grid's tap handler, right after marking the item selected and before clearing `selectedMedia`. If it stays null, `getSafely(currentIndex ?: 0, …)` falls back to the first photo. A detached fragment leaves `viewModel` null, so `tabMedia` and `currentIndex` stay null as the comment there says. A test should check that tapping item n in the grid opens the photo view at n with the matching date text. It should also check that leaving the view clears `isSelected` and resets `selectedMedia`, and that scrolling near the end calls `fetchPage` with the tab id.